WeekSelectDialog overrides its lifecycle hooks and calls framework helpers under short, unclear names (a, d, q, r). These do not match the Fragment API that other fragments now use, such as onCreateView and getActivity. It should use the standard names (onCreateView, onActivityCreated, getActivity, getResources) so it builds against the support library and the week list still appears.

Right now the dialog's view is built in a method called a. It inflates dialog_select_week and finds listView. A method called d calls super.d, recreates weekItems and selectedWeeks, fills them through initWeekItems, and builds a SelectItemAdapter with q() as the context. initWeekItems reads the week_name array through r().getStringArray. None of these names is a Fragment lifecycle method or accessor. So once the base classes expose the real names, these @Override annotations fail to compile, or the hooks are never called and the list stays empty. The nearby fragments (BaseFragment, PhysicalExamCategoryFragment, BloodSugarHistoryFragment) are moving to the standard names, so this dialog has to move with them.

I am renaming only. a becomes onCreateView, d becomes onActivityCreated with a matching super call, q() becomes getActivity(), and r() becomes getResources(). The body logic, including the "每天" check and bindListeners, stays as it is. BaseDialogFragment probably needs the same renaming, so it still needs a look. A test should pin down three things: the dialog opens, the list shows the week_name entries, and reopening it leaves no earlier selections behind.